Two spots in NucleusManager hold a result in a one-off local variable (`s` and `b`) only to use it once on the next line. That adds noise when reading the startup and sleep paths. Tidy both so the code reads directly, without changing behavior.

In the startup path, when `Nucleus.getInstance().isReady()` is false, the code stores `TalkService.getInstance()` in a local `s` and then calls `startDaemon()` on it. In the sleep path, it builds an `ActionDialect` with action "sleep" and the "param" value. It stores the boolean from `TalkService.getInstance().talk("CubeMaster", dialect)` in `b` and returns `b`. Neither local is used again, and the names `s` and `b` tell the reader nothing. I inline both: I chain `startDaemon()` straight onto `getInstance()`, and I return the `talk` result directly.

This is a pure refactor. Evaluation order and the number of `getInstance()` calls stay the same, and so does the `isReady()` guard. The sleep path still falls through to `return false` when its enclosing condition fails. I looked at giving the locals descriptive names instead, but a single-use temporary adds nothing. No callers change. I need no new tests, though existing tests on startup and the sleep return value should still pass.